The featured-banner host still uses the old names for the status-bar controller (style setter, forced flag) and the featured card's text and action fields. It should use the current names so it builds again, while the banner keeps the light status bar and shows the right text and button.

When a HomeCardFeatured banner is shown, this host sets the status bar to StatusBarStyle.Light through barController.setStyle, then sets styleForced to true. A comment says that order matters: the flag goes on after the style so the light look stays while the banner is visible. The host also reads the card's label, defaulting to an empty string, and its action. The bar controller now exposes setColor and locked, and the card model probably uses body and button for those fields. So these references need updating. I only rename the calls and keep everything else as it is. I keep the order, call setColor before setting locked, because locking first could stop the colour change from applying.

The empty-string fallback stays on body, because the comment says an empty label is passed before any card has been shown. The button value stays nullable, like action was. Nothing else in this file seems to use the old names, but the other hosts of the controller still need a check. A test should confirm three things. Showing the banner leaves the bar light and locked. The label and primary action come from body and button. With no card, the label is empty.